Free products that are out of stock still show their product image, veg/non-veg icon and brand logo in full color. These images should be greyed out, just as they are for switched-off, locked or selection-only items. Customers can then tell at a glance that the product cannot be picked.

In the FreeProductViewHolder bind logic there is an availability branch, followed by a final block that decides the color-filter state of the three images: ivFreeProductImage, ivVegNonVeg and ivBrandLogo. Per its comment, that block runs last and has the final say. It greys the images when isSelectionOnly, isLocked or switchedOff == 1 holds. Otherwise it clears any earlier grayscale. So even if the availability branch grays an out-of-stock item, this block probably undoes it, because availableProduct == 0 is not one of its conditions.

The simplest fix is to add availableProduct == 0 to that final condition, rather than touching the earlier branch, since this block owns the final state. I will update the comment to match. The case that needs care is recycled holders. An available product reusing a holder that was grey must still be cleared, and the else path already handles that. A test should bind an out-of-stock, switched-on, unlocked product and assert all three images are greyscale. It should then rebind an in-stock one and assert they are cleared.